The JR pass page test asserts that several list rows fit on screen by calling a shared screen-check helper. That helper ties the test to a testing utility it shouldn't need. The test should state its "more than one row" expectation directly against the list, and explain why the row sizes make that a real check, without depending on that helper.

In JRPassActivityTest the check after the pass list loads calls ScreenCheck.rowsOnScreen on the rv_jrpass_recycler_view and expects more than one row. The error message already reports passes.getChildCount(). A RecyclerView only lays out the children that fit in its visible area. So the child count by itself says whether the group titles and pass cards are sized as their own rows, or whether one stretched row fills the list. I can assert getChildCount() > 1 directly, drop the import, and keep the test free of the helper.

The weaker-looking assertion needs its reasoning written down. A pass card is seven lines, and at Robolectric's 41 px per line it takes up nearly all the height the list has under the page's head. So a second laid-out child is a real sign that rows keep their own height, not a trivial pass. I'll put that in the comment. The earlier assertions on the four pass names and the search click that follows stay as they are.